When `editar_producto` loads product data, its background request never releases the HTTP connection or closes the response reader. That holds on every path, successful or failed. Repeated edits can leave sockets and streams tied up. Each request should free its connection and reader once it finishes, whatever the outcome.

In `doInBackground`, the `op==1` branch opens an `HttpURLConnection` and wraps its input in a buffered reader. It reads the lines into a StringBuilder and parses the JSON. It then catches the IO, malformed-URL and JSON exceptions and returns "". Nothing in that path calls `disconnect()` or closes the reader. The connection stays open whether the parse succeeds or throws. The same pattern probably appears in other AsyncTasks across the app and needs the same treatment there.

I will close the reader as soon as the read loop ends, before parsing. A `finally` on the existing try will call `disconnect()`. For that, `connection` has to be declared with an initial `null`. The null check covers failures that happen before the connection is assigned. I am keeping the close explicit rather than switching to try-with-resources, so the existing nesting and catch structure stay the same. The reader is still not closed if `readLine` throws, but disconnect in `finally` covers that case. A test should confirm that `disconnect` runs on success, on an HTTP error and on a JSON failure.